The sentinel strings "-1.7973E+308" and "-1.7972E+308" are hardcoded in StringHelper's null-escaping and date-display helpers. They should come from the shared definitions of the null and ignore values, so the meaning stays clear and no copy can drift out of sync.

Today getEscapeNullValue blanks out text equal to "-1.7973E+308" or "-1.7972E+308". displayDateString returns "-1.7973E+308" when the date is null or equals Constants.IGNORE_VALUE_DATE or Constants.NULL_DATE. The date side already uses named constants, but the string side still spells the literals out. A reader can't easily tell which literal means "null" and which means "ignore", and a typo in one copy would quietly break the round trip. I'll point both methods at Constants.NULL_STRING and Constants.IGNORE_VALUE_STRING. I need to confirm those exist in Constants with exactly these values, or add them there.

This is the same kind of cleanup the activities are getting, where request codes and extra keys move into GlobalConstants. I'm keeping StringHelper on Constants, though, because that is where its date sentinels already live. Behaviour shouldn't change. A test should check that both sentinel strings map to "" and other text passes through unchanged. It should also check that null, ignore and null-equivalent dates all display as the null string, and a normal date formats with the dot format by default.